When I delete a favorite and swipe away the undo snackbar, the favorite is never actually removed. It stays marked as deleted in a limbo state. Swiping the snackbar away should commit the deletion, just as letting it time out does, so the list stays consistent.

In the snackbar callback, onDismissed calls completelyRemoveFavorite only for DISMISS_EVENT_TIMEOUT and DISMISS_EVENT_CONSECUTIVE. The comment says this outright: an undo click restores the favorite, and a swipe leaves it marked as deleted. That last case is the bug. A swipe is the user dismissing the undo offer, which means the deletion stands. Skipping the final removal leaves the favorite half-deleted. It is probably hidden from the list, but it is never really removed.

The fix is to add DISMISS_EVENT_SWIPE to the condition and update the comment. I keep the check as a whitelist rather than flipping it to "anything but the undo action". That way other dismiss events, such as a manual or programmatic dismiss, keep their current handling, and I don't risk removing a favorite when undo ran through some other path. A test should cover all three commit events: swipe, timeout and consecutive. It should also check that the undo action still restores the favorite and never calls completelyRemoveFavorite.